Every generated message accessor passes the bare literal 0xFFFF as the sub-field argument when it reads or writes a field value. VideoMessage, PersonalRecordMessage2, CsvDataMesg, UiResponseMesg, VectorRiderPositionTruthMessage and others all do this. A reader cannot tell that this number means "the field itself, not one of its sub-fields", and the literal is repeated in hundreds of places. I want these calls to say what they mean, using one shared, named definition of that sentinel. Reading and writing values must behave exactly as they do today.

In VideoMessage, every setter (setUrl, setHostingProvider, setDuration, setChecksum, setPad) calls setFieldValue with the field number, index 0, the value, and 0xFFFF. The getters (getUrl, getDuration, getChecksum and the rest) call the typed getFieldXxxValue helpers with a field number, index 0 and 0xFFFF. That last argument picks which sub-field to use, and 0xFFFF is the sentinel for "the main field". Nothing in these files names it, so anyone reading or generating an accessor has to know the convention already. The comment in UiResponseMesg.setResponseString describes the argument only as "sub-field 0xFFFF like every other accessor", which shows how much the code depends on people remembering it.

My plan is to put a single named constant on FieldDefinition, MAIN_FIELD, and use it everywhere the sentinel appears today. Another option is a no-sub-field overload of setFieldValue and the getters in Message2. That would shorten the calls, but it adds API surface to the base class and changes the call shape in every generated file. The constant keeps each call identical in structure and only gives the fourth argument a name. FieldDefinition is also the natural home, because the sub-field concept belongs to field definitions.

The constant has to keep the call sites compiling to exactly what they do now. That means an int with the value 0xFFFF. A short or char would be the wrong choice: the literal is an int today, and switching to a narrower type could change which overload is chosen or alter the value through sign extension. The numeric field arguments, such as 252 or 253 in the getters, stay as they are. This work is only about the sub-field sentinel. I apply the change across VideoMessage, PersonalRecordMessage2, CsvDataMesg, UiResponseMesg, VectorRiderPositionTruthMessage and the other message classes in the same pass, so no accessor is left on the literal. Each file needs access to FieldDefinition, so I still need to check the imports in each class, especially the ones outside the usual package. The UiResponseMesg comment still mentions 0xFFFF, so it probably should be reworded to refer to the constant. If a code generator produces these classes, its template needs the same change, or the literal will come back.

Tests should pin down two things. First, that the constant's value is 0xFFFF. Second, that accessors still round-trip: setting a url, duration, checksum or pad on a VideoMessage and reading it back gives the same value. Messages written before the change must also decode identically afterwards.